The user-payment module sends analytics events through two differently named logging entry points. Some classes use NTransfer, the SDK class uses EventLogger, and the heartbeat code takes its event names from RUnityFlower. Anyone reading or changing event code has to know which name applies where. Every caller should go through one clearly named logging entry point, and login events must be sent exactly as they are today.

LoginCallback imports com.almelia.base.log.NTransfer. On success it calls NTransfer.flowersetUid with the game account id. For new accounts it then sends the registration event through NTransfer.flowerlog with the login type. On failure it sends loginFailEvent through NTransfer.flowerlog before calling request.callback.fail. Elsewhere, FlowerUserPaymentSDK does the same work through EventLogger, and HeartbeatHandler pulls its event constant from RUnityFlower. The problem is naming, not behaviour: the same log facade has several unclear names depending on the call site. I am settling on LogTransfer for the facade and FlowerLogEvents for the event constants. I am not keeping NTransfer or EventLogger as aliases beside the new name, because aliases would leave the split in place.

The change is mechanical, but the order matters. flowersetUid has to stay ahead of the registration and login logging, as the existing comment says. The failure event also has to go out before the callback's fail runs. The renamed base class has to offer the same static flowersetUid and flowerlog(String, Map) methods, which probably means renaming the class in the base module itself. Other users of the old names, such as ClientEvents, PaymentController and any remaining ones, need a search so nothing still refers to NTransfer, EventLogger or RUnityFlower. A test should check that a new-account login records the uid first and then the registration event with login_type, and that a failed login records loginFailEvent before the callback fires.